Lookups through the DAO factory still need an explicit cast at every call site, for example casting the result of `findById` to `ComissaoAvaliacao`. The DAOs should return the entity type directly, so that callers can drop these redundant casts and the imports that only existed for them. The goal is cleaner code with type errors caught at compile time.

In `setarComissao`, the commission is reloaded by the id from the nested `ComissaoAvaliacaoDto`. The result of `getComissaoAvaliacaoDao().findById(...)` is cast to `ComissaoAvaliacao` before it is handed to `setComissaoAvaliacao`. That cast is the only reason this class imports `ComissaoAvaliacao`. The same pattern appears across the service beans and business classes for `UsuarioSispat`, `LaudoAvaliacao`, `Patrimonio`, `Relatorio` and `UnidadeLocalizacao`, on both `findById` and `create`. This suggests the DAO layer is being typed per entity, so these methods now return the concrete type.

I will remove the cast here and the import it needed, leaving behaviour unchanged. The null check on the nested dto stays as it is. I still need to confirm that `getComissaoAvaliacaoDao()` really returns a DAO parameterised on `ComissaoAvaliacao`; otherwise the call will not compile. Any other call sites that still cast should be swept in the same pass. No new test is needed beyond compiling and running the existing tests. A useful check is that the laudo alteration flow still attaches the reloaded commission.